TextWidget's focus highlight and label text rely on geometry and a text-drawing call on the owning screen. Those screen members no longer fit the menu layout the other widgets now use. TextWidget should position and draw its text against the same shared menu layout as the other widgets, so highlights stay aligned.

Today the focused TextWidget computes the highlight's left edge from screen.x and screen.width. That is the owning screen's own rectangle, centred on queryWidth and shifted by diff. The item text is drawn through screen.drawText. Other widgets such as StatusIcon and RangeSlider place themselves using Menu.menuLeft and Menu.columnWidth. So TextWidget is the odd one out, and its highlight can drift if the screen rectangle and the menu column disagree. Centred text in RangeSlider also goes through a differently named routine than the one TextWidget calls. I'll swap screen.x and screen.width for Menu.menuLeft and Menu.columnWidth in the centring formula and keep the halving and the diff offset as they are.

For the text, I'll call screen.paintTextItem with the same arguments: font 2, the 3, index, colour, alpha and focus. Only the routine name changes. The worked example in the comment still holds if menuLeft is 0 and columnWidth is 200. Any other caller of the old drawText on the screen probably needs the same rename, which still needs a look. A test should check that the highlight's left value equals menuLeft plus half of columnWidth minus queryWidth, minus diff.